The curated package feed should end with a blank row, so the last item doesn't sit flush against the bottom of the list. The view type that marks the end should produce that blank row. Every row should bind through one common view holder type, and package items should be buildable for a franchise parent of any item type.

Today `onCreateViewHolder` maps view type 1 to `PackageViewHolder(parent, actionHandler)`. `onBindViewHolder` casts every holder to `PackageItemViewHolder` before calling `bind`. I am making `PackageViewHolder` the shared base that each row holder extends, and every holder overrides `bind(packageItem: PackageItem2)`. So the bind cast becomes `PackageViewHolder` and type 1 becomes a spacer holder. The spacer is a plain `View` of full width with its height taken from a dimension resource, and its `bind` does nothing. A separate layout file would be heavier than this needs. I still need to check that `getItemViewType` returns 1 only for the closing item, and that `package_end_spacer_height` is defined. The header, group header, group actions and intro holders move to the base too. Link clicks go through `onSectionLinkClick`, so the listener and its callers need updating.

In `createPackageItem` I widen `parent` from `FranchiseItem<FeedItem>?` to `FranchiseItem<*>?`. That probably lets callers pass franchises whose children are typed more narrowly. The load-more check after binding stays as it is. A test should check three things. Type 1 creates a fixed-height spacer that binds without touching the item. Every view type binds through the base cast without a `ClassCastException`. Binding near the end still asks the handler for more content.